MatchPresenter no longer compiles against the current shared APIs. It treats the live service's running state as a method call and asks for the match permissions through `instance` accessors. Start-match should work as before: skip the prompt when the service is running, otherwise request microphone and camera.

When the presenter starts, it creates a PlayerController and then branches. If MatchLiveService reports running, it posts a searching MatchStateEvent and moves to PlaybackState.Start. Otherwise, when permission is not yet granted, it calls PermissionHelper.requestModulePermissions with the record-audio and camera-match permissions and stores the result in permissionGranted. The break comes from the other side. The service's running state is now a property, not a function, and the permission objects are now the nested VoiceChat and VideoMatch entries of RecordAudioPermission and CameraMatchPermission, not `instance` singletons. MatchRouter, LiveFlowService and TabVideosFragment are moving to the same forms, so I'll follow them and not add a local wrapper that keeps the old shape alive.

Behaviour must stay the same. The running-service branch still skips the prompt. The permission array still holds audio first, then camera. The callback still writes permissionGranted and only continues when it is granted. A test should cover both paths. With the service marked running, it should check that the searching event is posted and state becomes Start with no permission request. With the service not running, it should check that exactly those two permissions are requested.